The eccentric tee calculator, like the other pattern calculators, crashes when a field holds text that is not a number. Its only check is for empty fields, so the later parse throws. It also accepts an n of 0 or a negative even value. Non-numeric input should be handled without crashing, and n must be a positive even number. Invalid n should show the usual field error.

Right now the click handler in TeeEccentricActivity checks etN with TextUtils.isEmpty and then runs Double.parseDouble on it for the even test. Any non-empty text that is not a number, such as "-" or ".", reaches parseDouble and throws NumberFormatException. The same holds for etH, etD, etX and etD1. Those are only checked for emptiness and then parsed. Also, 0 % 2 and -4 % 2 both equal 0, so zero and negative even values pass as n.

I'll use a shared Input.isNumber check in place of every emptiness test. The same pattern repeats across the tee, frustum and pants activities, and one helper keeps them all consistent. For n I'll also reject values of 0 or less, and show the same etN error. The dimension fields keep their current behaviour. If any is not a number, nothing happens and no error shows. That no longer crashes, but it is still silent. Once nothing uses TextUtils, its import goes. The comment needs updating too.

A test should pin down four things. Non-numeric n and dimension strings do not crash. Zero and negative n raise the error. "8.0" is still accepted and "7.5" is still rejected.